The shared list of promoted apps on AppConfig is called groupCategories, though it holds AppInfo entries for Play Store apps, not categories. The misleading name makes the splash loader, the main grid and the exit screen harder to read. It should be renamed to say what it holds.

Today AppConfig.groupCategories is a static ArrayList of AppInfo. Free_SplashActivity resets it on every start and adds only entries whose "FSSView" text contains "true". The main grid and this exit activity both pass the same list to their adapters, and they build a market link from get(i).getUrl() on tap. The name suggests categories, which is probably why readers misread it. I'm renaming the field to apps rather than adding an alias or a getter. An alias would leave two names for one list, and a getter would touch more code without helping. Every reference has to change together: AppConfig, the splash loader, IBook_Main_Activity_, this exit screen and the Robolectric tests in MainScreenTest and SplashTest. The exit screen also reaches the field through a fully qualified com.lantatra.girlsgroup.hotgirljoin.AppConfig. I'll shorten that to AppConfig, which assumes the class is imported or shares the package. That still needs a check.

While I'm in these two click handlers, I'll drop the redundant toString() on getUrl(). That assumes getUrl already returns a String, which also still needs a look. Behaviour should otherwise stay the same. Row i still maps to apps.get(i), and the failure paths stay as they are: the exit screen swallows errors silently and the main grid shows a toast. The tests need no new assertions. They should keep passing: the splash filter fills the list, a failed load leaves it empty, and tapping a row opens the market link for that row's URL.